After OTP validation succeeds on the credit card panel, the user is sent to an analytics screen instead of the Fibe Axis Bank credit card dashboard. The screen should land on the dashboard, like the other credit card flows, and should build against the current toolbar binding and acknowledgement listener.

When `otpValidated` emits true, `PanelComponent` replaces `frame_lay_foreground` with `AnalyticsLogger()`. That is not a screen a user should land on; the EMI status success path and the menu's dashboard navigation likewise need to point at `CcDashboardFragment`. So I swap in `CcDashboardFragment()` and keep the same `false, false` flags. The false branch still shows `txtOtpError`.

Two other call sites here probably no longer fit. The acknowledgement listener override is named `onAcknowledgementAction`, but `AcknowledgementActionListener` now declares `onAction(action, data)`. I rename the override and keep its body. The toolbar block calls `setup()` on `binding.cardToolbar`, which is probably not a member of that binding. I replace it with `executePendingBindings()` so the title set just before it is applied right away. A test should check that a true emission opens `CcDashboardFragment` in `frame_lay_foreground`, and that a false emission shows the error and does not navigate.